The payments product screen and its view model do not agree with the ProductView interface. The view model exposes its state through Java-style getter functions. Its subtitle is a Boolean flag and its progress is a Double, while the interface declares a String? subtitle and a Boolean progress. The screen also uses names the interface lacks, such as product, inputsValid, isInProgress, selectPage, loadDetails, showMessage, dispose and Ready. The screen should be able to drive the view model entirely through ProductView.

Today ProductView declares subtitle as MutableLiveData<String?> and progress as MutableLiveData<Boolean>. PelmeFenViewModelImpl keeps its own fields instead: subtitle holds MutableLiveData(true), progress holds MutableLiveData(0.0), and its selected position lives in progressPosition. It hands these out through getSubtitle, getProduct, getProgress and similar functions, and those functions do not match the property-style members of the interface. The view model really means subtitle as a show/hide flag and progress as a fraction, so I change the interface types to Boolean and Double rather than bend the view model. The screen uses several names that the interface lacks. Where one is only an alias for an existing member, I give it a default body that returns the same LiveData instance, so there are never two sources of truth. That means product returns details and inputsValid returns isEnabled. The pager index call selectPage(position) gets a default that forwards to selectPosition, and the view model's old selectPage(position) body moves under selectPosition.

The members that need real state stay abstract: isInProgress, loadDetails, showMessage and dispose. The Ready constant for the empty pager goes in a companion and returns Marker. On the view model side, the private fields become overrides, and message widens to String?. I leave selectPosition's behaviour as it is, including its guard against an empty list. Tests should check that product and inputsValid return the very same instances as details and isEnabled, and that selectPage forwards its position to selectPosition.